The menu tables in the applet use the bare number 1000 to mean "separator" in both the top-level menu table and the per-submenu layout table. Readers have to know this by heart or find it in the comments, and a typo or a stray 1000 would be easy to miss. I want separators spelled out by a name everywhere they appear in these tables, their comments and the builder's comment. The menus must look and behave exactly as they do now: same entries, same order, same separator positions.

Right now MENU_LAYOUT and TOP_MENU encode a separator as the literal 1000. In MENU_LAYOUT, non-negative values are ACTION_ indices and negated values are ITEM_ indices. In TOP_MENU, multiples of 100 open the submenu titled MENU_TITLES[value / 100 - 1], and 0 and -1 are top-level checkbox rows. The rows of MENU_LAYOUT that exist only to line up with a top-level separator are the single-element {1000} rows. The comments above both tables, and the one on the menu-building method, explain 1000 in words because the code itself never gives it a name.

The fix is to give the value a name, SEPARATOR, and use it in every slot of both tables and in all three comments. I am keeping the number 1000 rather than moving to a new value. The tables already work with it, and any other value would need fresh checks against the ranges: ACTION_ indices run 0 to 15, negated ITEM_ indices run down to -18, and the top-level values are multiples of 100 up to 700, plus 0 and -1. A named constant with the same value changes nothing at runtime, which is the whole point.

One subtlety: 1000 is itself a multiple of 100, so under the TOP_MENU rule it would read as the submenu at index 9. The builder must test for the separator before it applies the division rule. It probably already does, since the menus work today, but I will look at it. While I'm there I'll switch any literal 1000 comparison in that method to the new name, so the constant and the check can't drift apart. The method walks TOP_MENU and MENU_LAYOUT with one shared index, so both arrays must keep the same length and order. I am only swapping tokens, not moving or dropping any, which keeps every row aligned.

The constant has to be declared in the class with value 1000 before the tables that use it. A static final int compile-time constant works inside these static initializers. I also need to check the rest of the class for other bare 1000s used as menu markers, such as in actionPerformed or itemStateChanged, and leave alone any 1000 that means something else. That may be a timing value or a size.

A test should build the menu bar and compare it with what it produces today. It should check the number of top-level entries, where each separator sits at top level and inside submenus, and the submenu titles. It should also confirm that menuItems holds actions 0 to 15 and checkItems holds items 0 to 18, each in ascending order, since the handlers treat array position as the constant. A separate check that SEPARATOR equals 1000 and lies outside the action, item and submenu ranges would catch anyone who later changes the value carelessly.